SearchPluginFragment sends its "OPEN_APP" broadcast through an unclearly named helper, `D0.a_2.b(...)`, with single-letter methods. The same helper registers and unregisters the "SERVER_DID_LOAD_CATEGORIES" receiver. Other screens use the standard AndroidX in-app broadcast API directly. This fragment should do the same, so its broadcast code is readable and consistent with them, and its behaviour stays unchanged.

Right now the fragment does three things through `D0.a_2.b(activity)`. In `shouldOverrideUrlLoading` it calls `.e(intent)` to send "OPEN_APP" with the public id, which is the query with '@' stripped. In `onResume` it calls `.c(receiver, filter)` to register `mServerDidLoadCategoriesReceiver` for "SERVER_DID_LOAD_CATEGORIES". In `onPause` it calls `.f(receiver)` to unregister it. The names tell a reader nothing. SearchMapFragment and MainActivity are moving to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and MainActivity registers its receiver for "OPEN_APP" through that manager. From the call shapes, e maps to send, c to register and f to unregister. I plan to swap each call for its named equivalent and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am not introducing a wrapper, because the other files call the manager directly.

The order of the lifecycle calls stays as it is: `super.onPause()` runs before unregister, and `super.onResume()` runs before register. The URL callback still uses `SearchPluginFragment.this.getActivity()`, so a detached fragment behaves as it does now. A test should check that a plugin URL starting with '@' delivers an "OPEN_APP" intent with the id stripped to a receiver in MainActivity. It should also check that the categories receiver fires only between resume and pause. I still need to confirm that the localbroadcastmanager dependency is declared in the build.